The category store's per-category accessor is named as if it returns a concept ID, but callers use it as the number of objects in a category. The misleading name invites misuse; the getter and setter should be named for what they actually hold.

Here the accessor feeds the lazy count for the root's counted node, and it also decides whether objects get listed at all. Elsewhere it filters out empty categories, supplies histogram counts, and sets objectCount on the tree DTO. In every case the long it returns is treated as an object count. Nothing uses it as an identifier, and the name sits right next to getConceptIds, which makes it easy to confuse. The cause is purely the name, so I rename the pair, getConceptId and setConceptId, on the CategoryLabeler contract and in LayeredStore, with the setter parameter renamed to objectCount.

I don't want a deprecated alias or a second method, because that would keep the ambiguous name around. The rename has to cover the interface, every implementation, and every call site. That includes method references like labeler::getConceptId in the histogram builder, and probably other stores I still need to look at. Behaviour must not change. Tests should confirm that counts still reach the DTO, that zero-count categories are still dropped, and that the large-category path still hands the builder null.